In SchedulesMRoomDetailActivity the field that keeps the last Snackbar is declared in the middle of the class, just above showSnackbar, away from the other fields. Readers looking at the class state miss it. It should sit with the other fields, with a shorter explanatory comment, and behaviour unchanged.

Right now the public Snackbar field sits between methods, directly before showSnackbar, while the other instance state such as initialStartMillis and initialEndMillis is declared near the top. The field holds the most recently made bar because, per its comment, the support library keeps a bar queued behind the visible one only weakly, so without a strong reference a garbage collection could drop its message. That reason still holds, so the field stays, and so does its type and visibility.

I am moving the declaration up next to initialEndMillis and trimming the comment to one line that keeps the same point about weak holding. I am not folding it into a local in showSnackbar, because a local would lose the strong reference the field exists for. Field position in Java does not change initialisation here, since there is no initialiser, so showSnackbar, which assigns from Snackbar.make with rLayout and LENGTH_LONG, behaves exactly as before. No test should change; existing snackbar behaviour is what a test would pin down.